RequestActivity, the screen that lists incoming requests, is hard to read and maintain. It leans on a set of small wrappers with unclear names for back handling, preference lookup, array and string search, scroll listening, LiveData observation, view-model creation and coroutine launch. Some calls also use terse one-letter methods and fields. It should call the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs directly, in line with the sibling activities being cleaned up the same way. Behaviour must not change: same preference file, same vertical list, same back handling, same label highlighting.

Right now RequestActivity reaches most of its platform features through indirection. The view model is built with a PurchaseDialogBinding whose name has nothing to do with its job. It takes a Kotlin class and three ViewModelAccessor producers, and getViewModel casts its value to ContactListViewModel. Back handling reads a bare field A and passes it to OnBackPressedHelper.addCallback. The preference file name comes from PrefsNameProvider.getName, and the auto-delete index comes from ContactUpdate.indexOf. The label span is placed using StringSearch.indexOf with a trailing 6. The scroll listener is a ProfileUpdate attached through RecyclerView.h. Items are observed through F_2.e, and startup work is launched with CoroutineLauncher.launch(b0_2.f(this), null, ..., 3).

None of this does anything the standard libraries don't already do. Readers have to guess what each wrapper does, and the sibling activities (BlockUsersActivity, the register-gender listener, ChatEventHandler) are moving to the real APIs. Leaving this one behind would keep two vocabularies in the codebase. So I map each call to what it stands for: ViewModelLazy with the same class and the same producers in the same order, and getOnBackPressedDispatcher(). I use OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true, and PreferenceManager.getDefaultSharedPreferencesName. For the lookups I use ArraysKt.indexOf and StringsKt.indexOf, plus addOnScrollListener, LiveData.observe and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The field types follow: job becomes a kotlinx Job, and the viewModel field becomes a ViewModelLazy.

Several defaults need care because the old calls hid them. The trailing 6 on the string search and the 3 on the launch look like markers for arguments left at their defaults. So I pass start index 0 with ignoreCase false explicitly, and EmptyCoroutineContext with CoroutineStart.DEFAULT explicitly. For the dispatcher helper, a null owner and enabled true are the values it falls back to. LinearLayoutManager(1) becomes the real constructor with the activity as context, vertical orientation 1 and reverseLayout false, so the list still scrolls vertically, top to bottom. The startup coroutine goes through a lambda that calls a suspend function taking the activity and the continuation, instead of a coroutine object built with a null continuation.

I prefer direct calls to simply renaming the wrappers into clearer local helpers. Clearer wrappers would still be a layer that adds nothing, and the other activities already show the direct style. I'm keeping the span logic, the Ref holders shared with the filter listener, and the "21600000" fallback when the stored string is null exactly as they are.

Some things around this still need a look. MultiLambda must really implement Function1 for the cast passed to addCallback. The new scroll listener type must extend RecyclerView.OnScrollListener. requestActivityStartCoroutine must exist with a signature that fits the Function2 lambda launch expects. ViewModelAccessor must still produce the store, factory and extras in the order ViewModelLazy's constructor wants. Other files that used the old wrappers, and any code reading the A field, probably need the same treatment.

A test should check that the activity reads auto-delete from the default shared-preferences file. It should find the matching label and colour exactly the substring range. The recycler should end up with a vertical, non-reversed layout manager, and a back press should reach the registered callback. Item updates should arrive through the lifecycle-bound observer, and the startup coroutine should run once on the lifecycle scope when the activity is created.